The collage editor gets its menu definitions from several places. The main navigation bar, the single-cell action bar, and the filter/adjust/glitch tab lists are each fetched through a different object on the filter manager. This makes it hard to see which tags a menu emits and easy for two menus to drift apart. I want all of these lists to come from one configuration object. The buttons, their labels and the type numbers that the click handlers switch on must stay exactly as they are today, so nothing the user sees or taps changes.

This config class already holds the editor's effect groups, such as the filter tab with type 100, and the mirror groups with types 0 and 1. Callers still go through separate accessors for related data. FilterMenu reads groups via getEffectMenu().getGroups(). CollageOverlayFilterView and CollageFilterMenu use getEffectConfig(). CollageActivity uses getFilterConfig() for its navigation bar. CollageSingleEditMenu uses getNavigationConfig(). I want the two collage navigation lists to live here too, so that every caller can use a single getConfig() accessor. Where these lists are defined today, and whether the old holders can then be deleted, still needs a look.

The lists have to match the dispatch code exactly, because the type is the only link between a button and its action. The main bar is layout 0, background 1, text 2, sticker 3, then filter, adjust and glitch as 100, 101 and 102, then drawing 4, frame 5 and add photos 6. The numbers 100 to 102 are the same values FilterMenu and CollageOverlayFilterView check to pick the page. The single-cell bar runs from swap 0 through crop 9 in order. Filter, adjust and glitch follow as 103, 104 and 105, and replace 10 and delete 11 come last. The order sets the button order on screen, so it is not sorted by type. I use Arrays.asList, which gives a new fixed-size list on each call. That is fine as long as no caller adds to or removes from it, and I should confirm that in EditorUtils.initNavigation and initNavigationWithColors.

A test should fix both lists: 10 entries for the main bar and 15 for the cell bar, with their types and string ids in order. It should also check that the main bar's filter types stay within 100 to 102 and the cell bar's within 103 to 105.